The project's logging helper in `app.util` is being renamed from `Logger` to `AppLog`. Fragments such as `MusicFragment` still import and call `Logger`, so they will break once the old name is gone. Every caller has to use the new name, with logging behaviour left unchanged.

`MusicFragment` imports `app.util.Logger`. Its `onCreateView` calls `Logger.verboseTagged(32)` before it inflates `fragment_dialog_music`. The helper now lives under the name `AppLog`, so this file needs its import and that call moved to it. The fix is a plain rename. I keep the method name `verboseTagged` and the tag `32` exactly as they are, so the log output and call sites act the same. I don't add a type alias or keep a forwarding `Logger`: a full switch leaves one name in the codebase, and the compiler then catches any stale reference.

The same edit repeats across many fragments, both Java and Kotlin. These include the settings screens, `MessageFragment` and `BaseListFragment`, whose `debug` call also moves to `AppLog`. Other files probably still reference `Logger`, so I'll search the whole project for the old import. If the build compiles cleanly with no `Logger` left, that is enough proof. No behaviour test is needed, since nothing functional changes.